The popup base class and a few other shared helpers use unclear field and method names: `c_4` for the popup window, `x`, `o`, `v`, and similar. That makes callers and tests hard to read and maintain. They should get descriptive names, and every user, tests included, should read clearly.

Right now the options popup in ImageShowActivity and the long-press menu both expose their window through a field called `c_4` on the shared popup base class. The tests in ImageShowActivityTest open the options, assert `popupMenu.c_4.isShowing()`, read its content view to click a row, and dismiss it through the same field. Other members of the base class have equally unclear names. These include the dismissed flag, the anchor, the dim flag, and the build and dim methods. I am giving the base class, now `EasyPopup`, readable names such as `popupWindow`, `dismissed`, `anchorView`, `backgroundDim`, `apply()` and `applyDim()`.

This is a pure rename, so behaviour must not move. The test helpers `openOptions` and `choose` should check exactly what they check today: the window shows after the click, and it closes after a choice. The only change is that they reach the window through `popupWindow`. Every other reference needs the same update, including DismissKeyListener, the long-press menu tests and the downloads viewer test. Any reference I miss will fail compilation, so the build itself acts as the check.